When the evolved Ofalen creeper explodes, the four huge explosion bursts that should appear around it, a set distance away on each side along the x and z axes, never show up for players. The explosion sound plays and the creeper is removed, but there are no visible effects. The bursts should be visible to every player near the creeper, in the same four places, in both single-player and multiplayer. Without them the evolved creeper's explosion looks no different from, or weaker than, what it is meant to be.

At the moment the explosion routine in EntityOfalenCreeper_Evo calls the plain world particle method func_175688_a four times. Each call places an EXPLOSION_HUGE at field_70165_t±r or field_70161_v±r, at the creeper's own height, with speed values of 1.0, 0, 0. After that it plays "random.explode" and calls func_70106_y. The comment says this block runs only when field_72995_K is false, which means the server side. The plain world particle method only produces particles on a client world, so on the server these calls do nothing and no packet goes out. That explains why nobody sees the particles.

My fix is to cast field_70170_p to WorldServer and call its func_175739_a overload. That overload takes a particle count, three offsets, and a speed, and it sends the particle to clients that are tracking that position. I keep the four positions and pass a count of 1, zero offsets, and zero speed, so each spot gets a single particle that does not scatter. The old 1.0 x-speed is not carried over. That seems fine for a huge-explosion emitter, though I should compare how it looks. I could move the particle spawn to the client instead, for example through an entity status byte. That would need more plumbing, and the server already knows r and the positions right here.

The cast is only valid if the code really runs on the server. The comment says it does, but I want to confirm the enclosing check before I rely on it, because a client-side call would throw a ClassCastException. Other creeper classes in this package probably spawn particles the same way and need the same correction, so I'll search for server-side uses of func_175688_a. A test should check four things: that a client near the exploding evolved creeper receives and renders four huge explosion particles at the ±r offsets, that the sound still plays, that the entity is still removed, and that no exception occurs on the server.